The card-tab test for the home screen prepares its user by writing flags straight into shared preferences: yap_live, is_rbl_registration and yap_registered. That skips the path a real user takes, where the server's answer to the featured-sections call switches the card on and marks the user as already registered with the bank. As a result the test can pass even when that wiring is broken. I want the test to get the card enabled the way the app actually does it, from the backend's response, and then still check that the balance and card show up.

At present the setup in YapHomeFragmentTest commits the login and zone preferences along with full_name, and also sets yap_live, is_rbl_registration and yap_registered to true. The test then builds BaseActivity, drains the main looper once with shadowOf(Looper.getMainLooper()).idle(), clicks R.id.yap_tab and waits for tv_balance_rbl to read "2450.50". The card is visible only because the preferences were seeded by hand, so the code that reads the sections response and turns the tab on is never exercised.

My plan is to stop seeding those three flags and keep only the login, zone and profile preferences. Instead I load the recorded sections_featured_banner.json from the stub backend records, replace the {{server}} placeholder with backend.url(), set is_yap_on, already_registered and is_rbl_registration to true, and serve the result through backend.answer at /api/v1/sections_featured_banner with status 200. Starting from the recorded file, rather than writing a small JSON by hand, keeps every other field the home screen probably expects. The key names are my reading of what the app parses, and I still need to check them against the response model. Reading the file needs java.io.File, and the path is relative, so it depends on the test's working directory.

Because the tab now appears only after an asynchronous network reply, one looper idle is probably not enough to make it visible. I replace it with Screens.idleUntil, waiting until yap_tab is VISIBLE before the click. That removes the need for Looper and shadowOf. The test should pin down that the server flags alone are enough to show the card tab and load the balance.